The X1 device gate settings (version 2) hold only the entry relay, the exit relay and the open time. They cannot record what kind of gate it is, and they cannot carry the unlocked-gate settings that go with it. These two things need to be stored and serialized along with the rest of the gate configuration.

Today X1DeviceGateSettingsVers2 is a plain serializable bean. It has entryRelay, exitRelay and openTime, the last defaulting to 5, each with a getter and setter. A gate type code and the unlocked-gate configuration have nowhere to live. XioGateSettings is getting the same kind of extension: gate kind flags plus an UnlockedXioGateSettings with a default value. I'll follow that pattern here. An int type field defaults to 0. A settings field holds an UnlockedGateSettingsVers2 that is created at construction, so a new instance never returns null.

The class is Cloneable, so I need to check whether it overrides clone(). If it does, the shallow copy would share the settings object, and a deep copy of settings is probably wanted. Because it is Serializable, the new fields also change the serialized form. Any serialVersionUID handling and existing persisted data need a look. A test should confirm that a new instance has type 0 and non-null settings, that the setters round-trip, and that serialization keeps both fields.